Uploaded files and images get their public URL by prefixing the returned key with a CDN base address that is hard-coded, and it differs from screen to screen. Changing CDN or environment means editing code. The base URL should be configurable at runtime, and it should keep today's default when nothing is set.

Right now, after a successful Qiniu upload in PdfUploadActivity, I build the URL by adding response.optString("key") to a fixed CDN prefix. The PDF path does this and stores the result in fileName. The image path does it too, storing the result in avatar, which Glide then loads. Other activities and MyUploadPresenter do the same thing with their own image prefixes. Nothing can be changed without a rebuild. The simplest fix that keeps behaviour the same is to read a system property and fall back to the current literal. PdfUploadActivity's URLs, its image path included, use topic.file.url, and the other screens' image URLs use topic.img.url. I considered a shared constant or a config class. But the prefixes differ between screens today, and a per-site default keeps each one exactly as it is.

The prefix is concatenated directly, so a configured value needs a trailing slash. The failure branches don't touch fileName or avatar. A test should check both cases: with the property unset, the old URL comes out, and with it set, the prefix is replaced.